Copying manga files into document storage can crash. When the storage provider refuses to create a file or directory, the code goes on to call methods on the result, which is null, and throws a NullPointerException. Separately, copyFileToDocument reports success even when an IO error interrupts the copy. The storage helpers should handle a failed create without crashing, and the copy routine should return false when the destination cannot be created or the copy fails, so callers can react.

In MangaStorage, getOrCreateFile looks up a child with findChildFile and, if it is missing, calls createFile on parentFile. Then it checks file.isFile() with no null guard. DocumentFile.createFile returns null when the provider refuses, and the comment above the method already says the isFile check throws in that case. The retry after delete has the same problem. The directory helper has it too: after dir.delete() and createDirectory it calls dir.isDirectory() on a value that can be null.

I'll put null checks in front of these dereferences and let getOrCreateFile return null, as its comment already describes. I won't throw or log inside the helpers. copyFileToDocument then has to skip the copy when destinationFile is null, because it calls destinationFile.getUri() on it, and return false. Skipping means the existing result handling in that method should report the failure, but that needs a look when I make the change. The IOException catch currently only prints the stack trace and leaves result true, so I'll set result to false there. I'll rewrite the Javadoc to list the three false cases. The empty if body after the retry stays as it is. Other callers of getOrCreateFile probably have to deal with a null return, and they still need a look.

Tests should mock a parent DocumentFile whose createFile returns null. They should check that getOrCreateFile returns null without throwing and that copyFileToDocument returns false. A stream that throws IOException should also make copyFileToDocument return false.